The RongCloud helper is hard to read because of its naming. The local token is capitalised as `Token`, and the callback parameters are `s` and `i`, which say nothing. The success callback also builds a log string that is never used. The code should read clearly without changing what it does at runtime. This is part of a wider naming cleanup across the codebase.

In `connect`, the token read from `SpUtil` under "rcToken" sits in a variable named `Token`, which breaks Java local-naming convention. `onSuccess(String s)` sets the "RONG_IS_CONNECT" flag. It then builds `logMessage` from the id and never passes it anywhere, so that assignment is dead code. The receive listener names its second parameter `i`. It creates a `Gson` instance and a temporary `s` just to pass the JSON to `LogUtil.writeLog` once.

I'll rename `Token` to `token`, `s` to `userId`, and `i` to `left`. Then I'll delete the unused `logMessage` line outright. I won't wire it into a log call, because that would add output where none exists now. I'll also collapse the Gson serialisation into a single inline expression. The other behaviour stays as it is: the process check before connecting, the flag write, the empty `onTokenIncorrect`, and `onReceived` returning false after logging. This cleanup moves together with similar renames elsewhere, such as the `PushMessage` setter parameters and the `HexEncoder` method and locals. Any callers of the renamed `HexEncoder` method will probably need updating too. No test of behaviour changes. Compiling and checking that the connect flag and the message logging still happen is enough.